PageRouter is hard to read because its parameters and locals have meaningless names such as str, z, z2, strSubstringBefore and strTrimChar. A reader of resolvePageLevel cannot tell what the two boolean flags mean without tracing callers. I want descriptive names throughout normalizePath and resolvePageLevel so the routing logic explains itself. Behaviour, signatures as seen by callers, and the null-check messages must stay exactly as they are. This is a readability cleanup only.

normalizePath trims its input and lowercases it with Locale.ROOT. It then cuts everything from the first '#', then everything from the first '?', and strips leading and trailing slashes. An empty result becomes "home". resolvePageLevel null-checks its page and string, returns SECONDARY if either boolean is true, and otherwise compares the normalized current path with the normalized path of the entry page. The checkNotNullParameter messages already say "entryPage" and "currentPage", so those names are plainly the intended ones, and I will use them as the parameter names. The two booleans get names from their role, roomVisible and entryPending, since the comment says either one forces SECONDARY. The locals become withoutFragment, pathPart (already fine) and trimmed, matching each step.

I am only renaming. I could also have replaced the Intrinsics and StringsKt helpers with plain Java equivalents. That would risk small differences in behaviour, for example in what counts as whitespace for trim, so I leave the calls as they are. Java parameter names are not part of the method signature, so callers compile unchanged. The check messages stay byte-for-byte the same.

Because behaviour must not move, tests should pin down the current results. An empty or all-slash path maps to "home". Fragments and queries are stripped, including a '#' that comes before a '?'. Case folding uses the root locale. resolvePageLevel returns SECONDARY whenever either flag is set, even when the paths match. It returns PRIMARY only when the normalized paths are equal.